Generated fusion skill names are cached by soul and beast ID only. When the same pair is generated with a different ring type, the cache hands back text made for whichever ring type came first. Each ring type should get its own correctly generated name and description.

The method builds its cache key from soul.name() and beastId, joined by "|", and checks CACHE before generating anything. The ring type is apparently an input to generation, but it is missing from the key. The first ring type used for a soul/beast pair therefore fixes the cached result for every later call with that pair. The simplest fix is to append ringType to the key with the same separator. I keep the beast ID's case as it is, so "Wolf" and "wolf" are still cached apart while producing the same text. The null guard for soul and beastId returns early and stays uncached.

One edge case: if ringType can be null, string concatenation turns it into "null" in the key. That does not crash, but it does share a cache entry with any literal "null" value. Whether generation itself handles a null ring type still needs a look. A test should generate the same soul and beast with two ring types and assert the outputs differ whenever generation depends on ring type. It should also assert that repeating the same triple returns the cached value.